Several UI test classes each carry their own private copy of the same view-finding, text-clicking, GPS-fix and operator-POST helpers. The copies have already started to drift apart. The tests should share one implementation on the common test host so the behaviour stays consistent and is easier to maintain.

In HistoryTest, clickText walks each root from the topmost window down. It skips views that are not shown, matches a TextView whose text equals the label, performs a click, and settles for 800. HotelsTest has an identical copy. CustomOrderTest's tapText uses the same search but walks children in reverse order, then climbs up to the nearest ancestor with click listeners. TaxiTest and CustomOrderTest each define their own op for operator POSTs, and HotelsTest builds a Robolectric GPS fix inline. I'm moving all of this onto Host as clickText, tapText, operator and gpsFix, with one shared shownText search.

The shared search walks children last-to-first, which matches CustomOrderTest. So clickText now prefers the later sibling where HistoryTest and HotelsTest used to prefer the earlier one. That only matters if a shown text appears twice within one root. It probably doesn't for tab labels like "Hotels", but the tab tests should still be run to confirm. In this file, showTab just calls Host.clickText, and the local helper and any imports it alone used can go. The History tab tests should keep passing unchanged.